The scan screen and the code that launches scanners and Bluetooth screens use bare numbers as request codes: 1 for the camera permission request, 1001 and 1002 for scan results, and 34 for unpairing a printer. Each number has to match its check somewhere else by hand, so a typo or a collision would silently drop a result. Every request code should have one named home that both the sender and the checker use. Behaviour must stay the same. The scan screen's crop sizing also has some redundant casts worth tidying.

In ScanActivity, onCreate calls mPermChecker.requestPermissions with the literal 1, and onPermissionsResult checks requestCode == 1. The only thing tying the two together is a comment telling the reader to keep them in sync. If requestPermissions returns true, the scanner is set up at once. Otherwise setup waits for the callback, so a mismatched code would leave the scanner never initialised. I'll replace both uses with PermissionConstants.PERMISSION_REQUEST_CODE. PermissionConstants already supplies getNeedAllowScanPermissions, so the code belongs next to the permission list. I still need to confirm that the constant's value is 1, or at least doesn't collide with any other permission request routed through the same PermChecker.

The same pattern shows up in the callers. ScanCodeCall passes 1001 and ScanSeriesCall passes 1002; these become Constants.REQUEST_SCAN_NORMAL and Constants.REQUEST_SCAN_SERIES. BtChildViewHolder passes 34 to CancelPairActivity.start; that becomes BtPrintersActivity.REQUEST_UNPAIR, because the owning activity is the one that reads the result. Whatever onActivityResult handles these codes has to switch to the same constants, otherwise results stop matching. I'll search for the old literals to catch every check. The comments that quote the numbers lose them, so they can't drift out of date.

While in ScanActivity, I'll drop the (int) casts on getLayoutParams().width and height. Those fields are already ints, so the casts do nothing and the fallback to measured size stays as it is.

A test should confirm two things. The permission callback with the named code must still mark isPermit and run setup. Each launcher's result must still route to its handler under the unchanged numeric values.